The Doximity OAuth login loads the session through a specialty lookup rather than the user record itself. The callback, and the later account-link step, need a complete user (userId, email) for analytics, the configuration fetch and the second request. The session should load the user by its identifier, the same way the Google sign-in flow is being moved to. The subscriptions here are also tracked through a helper with an unclear name from a coroutines package. That makes an Rx presenter hard to read. Tracking should use the ordinary RxKotlin idiom instead.

Today loadSession calls userRepository.fetchSpecialty(sessionId), observes on the main thread and subscribes on io. On success it stores the result as currentUser and identifies the user to AnalyticsManager. It then merges configuration.fetchConfiguration(it.userId) with layoutProvider.c(it.email) and calls view?.onLoginComplete() once both complete. On failure it logs failed DoximityCreateAccountEvent and LoginDoximityEvent. It then maps a ResponseErrorException to an ApiErrorCode, or records any other error and shows UNKNOWN. The account-link path further up reads currentUser?.userId and calls linkAccount("", it), logging failures through DeleteUserErrorLogger.

The problem is the data source. Everything downstream treats the result as a full user: it reads userId and email and passes it to u.l for analytics. A lookup named for specialty is the wrong request for that. What this flow needs is the user fetched by its uuid. The Google sign-in presenter is making the same move away from fetchProfessionStatus, so I'll call userRepository.fetchUserByUuid(sessionId). Before relying on it I still need to confirm that UserRepository exposes that method with the same return shape that fetchSpecialty had here. The lambda assigns it to currentUser and reads it.userId and it.email, so it has to emit a UserModel.

The second part is how disposables are tracked. Each subscription is wrapped in i0.f(disposable, disposables). That helper has an unclear name, is imported from kotlinx.coroutines, and only adds a Disposable to a CompositeDisposable. RxKotlin's addTo extension does exactly that and reads in chain order. I'll swap the import and append .addTo(disposables) to the linkAccount subscription, to the inner mergeArray subscription, and to the outer fetch subscription. I could add a local extension or call disposables.add directly, but addTo is the standard idiom. The Google sign-in presenter and OAuthLoginActivity are being converted the same way, so the three stay consistent. This should change only readability, not lifetime: every subscription still ends up in the same composite. I still need to confirm that the rxkotlin artifact is a dependency of this module.

I'm deliberately keeping the behaviour around the fetch unchanged. The odd ordering of observeOn before subscribeOn stays. Both failure events are still sent for every error. currentUser is still set before the follow-up requests, so it survives a failure there. The inner Completable is still subscribed with no error handler, which means a failed configuration or second request simply never calls onLoginComplete. None of this is part of the task, and changing it would mix behaviour changes into what should be a data-source fix plus a cleanup.

Edge cases: sessionId can be empty when the intent had no session extra. The fetch then goes out with an empty id and should land in the existing error branch. That behaviour should match today's, but it depends on how the repository handles an empty uuid, so it's worth checking. The linkAccount path still does nothing without a loaded user that has a userId.

Tests should stub the repository's by-uuid fetch and verify that loadSession calls it with the given sessionId and no longer calls fetchSpecialty. On success, currentUser should be set and onLoginComplete should fire once both merged completables finish, and not if either errors. On failure, a ResponseErrorException should show the mapped code and any other exception should show UNKNOWN, with both failure events logged in each case. Another test should check that the subscriptions are in disposables, so clearing it disposes an in-flight request.